Linking a Facebook login to an existing poker account does not update the player properly. The request is built as a table creation carrying name, birthday and language fields instead of a player update. Linking should update the player's profile the same way profile editing does.

Right now, once the login succeeds, this activity saves `facebookId` from `AnonymousTokenProvider.getFacebookId()`. It then calls `pokerService.sendTableCreate` with email, first name, last name, gender, country, picture data, birthday and language. `UserEditActivity` does its own profile update with a different argument order: email, gender, age, country, avatar id, an empty string, the picture block, 0 and the Facebook-avatar flag. The two call sites disagree, and the name says it creates a table. So I rename the call to `sendPlayerUpdate` in both places and pass the same fields here as the edit screen does. That means `getAge()`, `getAvatarId()`, 0 and `hasFbAvatar()` from `userInfo`. The meaning of the 0 is unclear to me, so I simply copy what profile editing sends.

I take the stored id from the new `AnonymousTokenProvider.getTokenId()`. It returns null when there is no session, so the later check against the list reply must cope with null. That needs a look. A test should show that one player update goes out with the fields in this order, and that `facebookId` matches the token id.